The map window has a datum menu that lists every known datum: WGS 84, Potsdam, Ordnance Survey GB 1936, Tokyo and the rest. Choosing an entry does nothing. Conversions always assume the receiver reports WGS 84. A user whose receiver is set to a local datum gets Gauss-Krueger positions that are off by tens to hundreds of meters, with no way to fix it. Picking a datum in that menu should make the program read the receiver's latitude/longitude on that datum, in both directions of the conversion. WGS 84 should stay the default when nothing is chosen.

Right now convertToGaussKrueger shifts the receiver's degrees from gDatum[0] (WGS 84) to gDatum[1] (Potsdam) and then projects to zone 3. convertToLatLong un-projects and shifts from gDatum[1] back to gDatum[0]. Both receiver-side datums are hard-coded as index 0, and the class comment says as much. MapView builds a menu item per gDatum entry but attaches no action. So the choice has nowhere to go, and the conversions could not use it even if it did.

I'll add a public static Datum, gpsDatum, on COORD that defaults to gDatum[0]. Both conversions will use it in place of gDatum[0], and the comments will say "degrees on gpsDatum". I considered an index instead of a reference. A reference fits better: MapView already has COORD.gDatum[i] in hand when it builds each item, and a reference cannot drift out of range. I also considered passing the datum into every conversion call. That would mean touching every caller. The receiver's datum is one global setting, just as the map's target datum is fixed at gDatum[1], so a static field matches how the class is already organised. The comment on gDatum has to lose "the receiver's WGS 84", because index 0 is now simply WGS 84.

In MapView each item gets an ActionListener that sets COORD.gpsDatum to a final local copy of gDatum[i]. The loop also turns every twentieth slot into a "more..." submenu and reuses the item variable for it. The listener has to be attached to the real JMenuItem before that swap, and the captured datum must be the loop's own entry, not something recomputed from i later. Picking Potsdam itself as gpsDatum is a fair edge case: shift goes from Potsdam to Potsdam. It should be close to an identity, but that still needs a look in shift.

Because gpsDatum is static, it survives between tests. Each test's teardown should reset it to gDatum[0], or a later test will quietly convert on the wrong datum. The test should check several things. With the default, the first fix of the recorded track converts exactly as before. After gpsDatum is set to another datum, say Ordnance Survey GB 1936, the Gauss-Krueger result moves by a plausible amount. And a round trip through convertToGaussKrueger and convertToLatLong returns the original degrees on that datum within a tight tolerance.